The multifactor screen no longer matches the shared UI helpers it calls. OnViewLoad, CommonButton and CommonIconButton now use different parameter names, so this view doesn't compile. It needs to call them the way the other auth and onboarding screens now do, without any change in behaviour.

MultifactorView calls three shared composables. It passes viewModel to OnViewLoad, text to the continue CommonButton, and icon to the back-chevron CommonIconButton. Those helpers' parameters were renamed across the shared UI layer. Sibling screens like ForgotPasswordView, SignUpView and TeamSelectionView are being moved to model, string (or stringRes for a raw resource id) and iconId. So the old names probably no longer resolve, and this file breaks the build.

The fix is to switch to the new names at these three call sites: model = model, string = stringResource(...) and iconId = R.drawable.ic_chevron_left. The continue button already passes a resolved string, so string fits better than stringRes here. The enabled and loading flags, the onClick and the modifiers stay the same. Nothing here needs a runtime test, because a successful compile is the check. A quick UI check could still confirm that the continue label and back chevron show up and respond as they did before.